The "forgot password" link on the account login screen skips the choice between phone and email recovery. It always drops the user straight into email recovery, so phone-based reset is unreachable from inside the SDK. Only a caller who opens the "ForgetPwd" screen directly ever sees the chooser. The forgot-password link should lead to the recovery-style chooser, where the user picks phone or email. Recovery tests and the login tests should then follow the path a real user takes, by clicking the link, instead of opening the chooser programmatically.

Right now the forgot-password button's listener in EGNewLoginFragment calls createFragmentForDialog("Email"), which lands on FindPwdEmailNewFragment. The chooser, FindPwdStyleNewFragment, is only reachable through createFragmentForDialog("ForgetPwd"). In RecoveryTest the phone tests call that programmatically and then waitIdle, and one comment notes that no screen of the SDK opens it. So the bug is a wrong target string in the login fragment's click handler. Nothing is missing from the chooser itself. I'll change the listener to request "ForgetPwd".

I could add a separate phone link on the login screen instead. But the chooser already exists, it already offers the phone and email buttons, and the tests already exercise it. Routing the single link through it is the smallest change that makes both paths reachable.

The tests have to follow the new flow. In forgetPwdOpensPhoneAndEmailAndGoesBack and the two phone recovery tests, I'll replace the direct createFragmentForDialog call with a click on eg_new_account_login_forgetpwd. The explicit waitIdle goes too, since the click helper probably waits on its own; that's worth confirming. The email tests now need an extra click on eg_new_find_pwd_style_email_btn before they assert FindPwdEmailNewFragment or type into its fields.

There is one edge case in emailRecoverySendsAccountAndBoundEmail. After a successful send, the test currently waits for the screen to become EGNewLoginFragment. With the chooser in between, going back probably lands on FindPwdStyleNewFragment instead, so that wait has to target the chooser. I should check that the email fragment's success path really pops back, rather than explicitly opening the login screen. Otherwise the expectation would be wrong.

In AccountLoginTest, the forget-password click check has to expect FindPwdStyleNewFragment in eg_new_account_login_frame, and its import has to change to match.

The tests should pin down several things. The link opens the chooser. The chooser's phone and email buttons reach their fragments. A successful email send returns to the chooser. The phone flow still resets the password end to end when reached by clicking.